The modal fragment's binding class (like the other generated-style binding classes) still imports from a bare `databinding` package. It also calls and overrides short unclear members such as `m` and `n`, so it does not line up with the standard AndroidX data binding library. The class should be written against `androidx.databinding`'s public API so it compiles and behaves as a normal `ViewDataBinding` subclass.

Right now `SwingModalFragmentBinding` imports `DataBindingComponent` and `ViewDataBinding` from a package called `databinding`. Its public constructor builds the bindings array through the static `ViewDataBinding.m(root, 2, null, viewIdMap)`. It also overrides a method `n(int, int, Object)` that always returns false. These names do not match the AndroidX base class. There the mapping helper is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, and the field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. AndroidX also requires `setVariable` to be implemented, and this class has no such method.

My fix is to switch the imports to `androidx.databinding` and call the inherited `mapBindings`, now passing the binding component through. I also rename the override with the corrected argument order and add a `setVariable` that returns false, since this layout declares no variables. I am applying the same mechanical change to the sibling bindings (score, title/value, splash, training common) so they all agree. I should still check that `FrameLayoutBindingBase` extends the AndroidX `ViewDataBinding`. A useful test inflates the layout, checks that the modal container is mapped, and confirms that `setVariable` returns false and that `executeBindings` clears the dirty flag.